The activity code is full of redundant casts: an int cast on a layout resource ID, casts on the results of findViewById, and a cast on a variable that already has the right type. They add noise and lint warnings. The wanted outcome is the same behaviour with these casts gone.

In the friends screen's onCreate, setContentView is given R.layout.activity_friends with an explicit (int) cast, although resource IDs are already ints. A few lines later, googleLayout is declared as a LinearLayout from findViewById, yet it is cast to LinearLayout again when passed to the NativeAdPopulator constructor. Both casts are no-ops. They probably date from before findViewById became generic, or were written without thought. Neither changes types or overload resolution, so removing them cannot change behaviour. The only thing to confirm is that NativeAdPopulator has no overload that the cast was choosing between, and a declared LinearLayout argument resolves the same way whether or not it is cast.

Similar leftovers sit in the creation activity and the CreationAdapter view holder, so I clean those up at the same time. The holder also assigns thumbnail twice, and I drop the duplicate. No new test is needed beyond confirming that the module compiles and the screens inflate as before.